Some loaders in the local media source carry needless scaffolding. There are temporaries used only once, a variable declared and assigned on separate lines, and a playlist variable declared far from where it is used and kept beyond its loop. None of this changes behaviour, but it makes the code harder to read and maintain. The aim is tighter, easier-to-read code with exactly the same results.

The song query loop builds a MediaTrack into a local called song, only to add it straight to results on the next line. In songFromCursor, genreName is declared on one line and assigned from buildGenreName(songId) on the next. The playlist loader declares a Playlist playlist = null before the Uri and cursor setup, reassigns it on each row, and then adds it to playlists. Nothing reads that variable after the loop, so the wide scope and the null initialiser only mislead. I want to fold each of these into a single expression: add the result of songFromCursor directly, declare and initialise genreName together, and add the new Playlist built from cursor columns 0 and 1 inline.

The cursor handling is untouched: the null check, moveToFirst, the do/while with moveToNext, and the column indexes all stay as they are. So the outputs should be identical. The comment about OS playlists using the numeric media store id still applies to the inline construction. I am also tidying the category split in MediaIdCodec, which currently wraps CATEGORY_SEPARATOR in String.valueOf. If that constant is already a String, the wrapper is redundant. No new tests are needed. The existing ones for loading songs and playlists should keep passing, and the ordering and count of results should match what they produce today.